The app's shared helper class has no way to convert a height between centimetres and feet/inches, and no way to get the correctly pluralised word for a number of days. Screens that show height in imperial units and texts like "1 day" or "5 days" need these, and should get consistent answers from one shared place rather than each screen working them out itself.

Today the static helper class covers preferences, dates, formatting and spannable text, but nothing for imperial lengths or day counts. Callers elsewhere probably expect three conversions and a day-word helper there. For centimetres to feet and inches, I round once to whole inches (cm / 2.54) and then split that into feet by division by 12 and leftover inches by modulo 12. Rounding per part instead could give 12 inches or a foot that disagrees with the inches. For example, 170 cm rounds to 67 in, which gives 5 ft 7 in. The reverse rounds (feet*12 + inches)*2.54 to whole cm, so 5 ft 7 in gives 170 and the round trip holds for typical heights. Negative or zero input is not guarded. It should not occur for heights.

For day words I use Android quantity strings rather than an n == 1 check, because many languages have more plural forms than two. That requires a daysN plurals resource in the default resources, and it needs the app's R import. Tests should pin 170 ↔ 5/7, inches never reaching 12, and the plural picked for 1 and 5.